ModifyEmailReturnListener still hands ModifyBindingEmailFirstActivity's network responses to a result listener under its old name, ModifyEmailResultListener. The result listener classes across the project are being renamed, and this handler has to follow the rename so it keeps compiling. Its Javadoc should also name the listener it actually uses. No behaviour should change.

Right now onDateReturn switches on index. Index 0 dispatches the NetEntity through DeviceApi.getInstance().dispatchResult with a ModifyEmailResultListener built from the activity and 1. Every other index uses the same class with 2. The sibling handlers are moving their result listeners to new names in the same sweep, for example DeviceSettingsCallback and AddTimingOperationCallback. This file's listener is probably being renamed to ModifyEmailFirstListener, so the old reference would no longer resolve.

I'll change both constructor calls and the class Javadoc to the new name. I'll leave the index-to-listener mapping exactly as it is, 0 to 1 and anything else to 2, because the inline comment depends on that. I still need to confirm that ModifyEmailFirstListener exists with an (activity, int) constructor and keeps the old class's meaning for those two values. A test should check that index 0 passes 1 and any other index passes 2.